During the reset of the futures table, values in column 10 never get their decimal-place formatting. A row whose column 10 is null makes the reset throw an error. Rows with real values in columns 10 and 17 should be formatted, and empty or missing cells should be skipped without failing.

The guard in the reset loop has its checks backwards. It asks whether fullMatrix2[i][10] is null and then calls length() on it. When the cell really is null, that call throws a NullPointerException. When the cell is not null, the first test is false and the whole condition fails at once. Either way the decimalplace formatting branch, including the integer path for decimalplace == 0, never runs. The intent is clearly "column 10 and column 17 both hold something, and column 10 is not zero". So I flip each null test to != null and each length test to != 0, and keep the && chain and the !checkzero(fullMatrix2[i][10]) test as they are.

Short-circuiting now does the right thing. The null check comes before length() on the same cell, so a null skips the row instead of crashing. checkzero is only reached for a non-empty string. Columns 14 and 15 are still cleared first. A test should cover three rows: one with non-empty, non-zero values in columns 10 and 17, which gets formatted; one with null in column 10, where reset completes without an exception; and one where column 10 is probably a zero value by checkzero's rules, which is left unformatted.